The batch migrate-out screen of the transit card flow fails before it starts. The action bar is configured before the toolbar is installed, so getSupportActionBar() is probably still null at that point. Later, the card task list receives an NFC operator that has no CPLC. Batch transfer-out should open cleanly and run against the real card.

Two things go wrong in this activity. In the toolbar setup, getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs before setSupportActionBar(toolbar). That is probably null at that point, which means a crash on open. Moving the call to just after setSupportActionBar is the whole fix there. The second problem is in the query-response path. nfcHelper is built in initViews, but the CPLC is only read after initViews, so the operator handed to migratePresenter.initTaskList has no CPLC. I could try to reorder so the CPLC is read before initViews, but that touches lifecycle ordering I'd rather not disturb. Instead I rebuild nfcHelper as new CardOperator(this, cplc, (byte) 0) right before initTaskList, when cplc is known.

I still need to check whether anything kept a reference to the earlier operator, since it would keep using the stale one. I also need to confirm cplc cannot still be null here. Tests should cover opening the activity without a crash and confirm that the operator passed to initTaskList carries the read CPLC.